Pulling to refresh the collections list misbehaves. Each refresh leaves the old endless-scroll loader attached alongside a new one, so scrolling can fire duplicate page requests. When a request fails, the refresh spinner keeps turning forever. Refreshing should leave a single working paginator, and a failed load should stop the refresh indicator.

The setup method in CollectionsFragment builds a new CollectionAdapter, fires the first request, and calls rvPhoto.addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener. It probably runs again on every refresh, and nothing removes the earlier listener. The listeners pile up, and each one calls onLoadMore with its own stale page count, so requests get duplicated or skip pages. I'll keep the listener in a field and pass the old one to removeOnScrollListener before adding the new one. On the first call the field is null, which removeOnScrollListener should tolerate, but that still needs a look. I could attach the listener only once instead. I won't, because it keeps page state that would carry over after the adapter is replaced. A new listener per reset starts clean. The other list fragments register their listeners the same way and need the same fix.

The error listener hides skvLoading but never calls srlPhoto.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'll clear it there too. A test should refresh repeatedly, scroll to the end, and check that only one next-page request goes out. It should also check that the refresh indicator stops after a failed request.